The praise share poster in PraiseShareCallback inflates its layout and looks up its views by hard-coded numeric resource IDs. Similar share callbacks, adapters and dialogs have the same problem. These raw integers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the poster silently inflates the wrong layout or finds the wrong views, and fails at runtime. The lookups should be tied to the actual named layout and view resources so they keep working across builds and can be read and maintained.

When item 264 is clicked, onItemClick in PraiseShareCallback builds the praise poster. It inflates layout 2131493023 with LayoutInflater and then calls findViewById with literal integers to get the QR code SqureImageView, the picture and head ImageViews, and the nickname, title, content and praise-count TextViews. Those integers only match the current generated resource table. Any resource change in the app module can renumber them, so the code is fragile and gives no hint of which view is which.

The fix is to import com.telrozo.hanwei.R and replace each literal with its symbolic reference. The layout becomes R.layout.poster_praise_share. The views become R.id.praise_share_qrcode_view, praise_share_pic_view and praise_share_head_view, plus the tv_app_share_poster_article_* ids for name_author, title, content and prize. I keep the existing local variable names and the code that fills them in, such as setText on the praise count and ServiceFactory.setText, so only the resource resolution changes. I could instead look the IDs up by name with getIdentifier, but that is slower and loses compile-time checking. Plain R references are what the rest of the codebase expects. I need to check each number against the generated R before swapping, because a wrong mapping would compile fine and still misbehave.

The same cleanup applies elsewhere. TitleShareCallback shares the QR id praise_share_qrcode_view and needs the same import. CommunicateAdapter, CustomizeViewReportFragment and HomeMarketAdapter also use literals for layouts, ids, strings and a placeholder drawable. A test should inflate poster_praise_share and confirm that every looked-up view is non-null and has the expected type. Then it should trigger the share path once to make sure the praise count text is populated.